The splash notification routine is hard to read and maintain because most of its calls have names that do not match what they do. The dialog preference setters have generic style names that hide which stored value each one writes. The two Firebase topic calls and the preference accessor have unclear names. The AppConfig extras keys and the intent callback are named in ways that do not match what they hold. I want every call in this routine to say plainly what it stores or does, with behaviour unchanged, so the next person can follow notification routing without guessing.

Right now the routine builds an ExitDialogPrefs and a RedirectorPrefs from the splash activity and pushes four colours into them. It calls three parameterless "apply" methods and copies the text size and system-font flag from splashActivity.permissionManager(). It then initialises ads, sets a TRUE value in SettingsStore, and creates a fallback object. It makes two FirebaseMessaging calls on "TopicName" whose names, OooO0oO and OooO, are unclear. Last, it reads two extras through AppConfig getters and hands the type and data to AppConfig.callbackForIntent. Behaviour is fine. The trouble is that almost none of these names say what happens.

The mismatches are concrete. On ExitDialogPrefs, setBackgroundColor, setButtonColor, setSecondaryButtonColor and setHighlightColor each persist one specific dialog colour: the exit background, the exit button, the submit button and the top area. applyButtonStyle and applyDialogStyle actually store the unselected and selected star icons. setTextSize and setUseSystemFont save the exit text size and the system-font flag. So I am renaming them to saveExitBgColor, saveExitBtnBgColor, saveSubmitBtnBgColor, saveTopBgColor, saveUnselectedStarIcon, saveSelectedStarIcon, saveExitTextSize and saveSystemFont. On RedirectorPrefs the calls become setMainColor, setDialogBackground, setLauncherIcon and setSystemFont. The accessor that reads "textSize" and "systemFont" is an app preference store, not a permission manager, so it becomes getAppPreference(). SplashFallback becomes SplashFlow.

I am renaming at the declarations, not adding comments or wrapper methods. Wrappers would leave two names for one operation, and comments drift. The comments already in this routine, about the system-font default and the single shared fallback, stay accurate, so I leave them alone.

For Firebase, the first call becomes unsubscribeFromTopic and the second subscribeToTopic. The home activity's "set_as_default_cancel" subscription uses the same call and needs the same rename. The order matters. Today the routine unsubscribes first and then subscribes on the same topic, and that order must survive. On the extras side, the key getters become AppConfig.getActivityName() and AppConfig.getWebUrl(), and callbackForIntent becomes eventHandler. I still need to check every other reader of those AppConfig members and update it in the same change, along with every other caller of the renamed prefs methods and of permissionManager().

The edge cases are all about keeping behaviour identical. The system-font flag must still default to false, and both prefs objects must read the same "systemFont" key. The text size read keeps its argument order, getInt(1, "textSize"). With no extras, the routine still skips parsing and goes to the single fallback. A null type still skips routing. A null callback still throws inside the try, so the exception still lands in the fallback. The local variables keep names like splashFallback and callbackForIntent, which is harmless.

A test should pin down that, for a given set of colour resources and stored preferences, both prefs objects end up with the same stored values as before. It should check that the topic is unsubscribed and then subscribed, in that order. With extras present, it should check that the type and data are read from the AppConfig keys and passed to the callback, with a missing data value passed as an empty string. It should also cover that a missing callback or missing extras leads to the fallback flow.